While the safe-lock verify page is open, another page of the app can still come to the front and cover it. The verify page should come back on top whenever that happens. Separately, the reset-safe-lock dialog should move to the project's replacement dialog builder, like the other dialogs in the app.

SafeProtectManager already tracks whether a verify page is started, through verifyPageStarted, and keeps the page itself in currentVerifyPage. Nothing acts on that state when some other activity starts, so that activity can end up above the verify page. I want a hook that runs on every activity start. It returns early when no verify page is marked started, when currentVerifyPage is null, or when the starting activity is the verify page itself. Otherwise it calls moveVerifyPageToFront with that activity. The self-check matters most: without it, the verify page would keep re-launching itself. I still need to check that moveVerifyPageToFront behaves properly when it is called with an arbitrary activity, and that the hook is actually registered from the activity lifecycle callbacks.

The dialog part is mechanical. CustomDialog2 and its Builder become AlertDialogBuilder and AlertDialogBuilder.Builder, with the same title, cancelable and button calls. The rename has to land across every caller and import at once, or the build breaks. Tests should confirm that starting another activity while the verify page is active brings the page back to the front. They should also confirm that nothing happens when the page is inactive or is the activity starting.